Looking up a node's MAC address by IP fails when the node has a network interface with a hardware address but no IPv4 address: the lookup returns a wrong MAC or none at all. It should return the MAC of whichever interface actually carries the requested IP.

The remote command prints a MAC line for each interface with an HWaddr and an IP line for each inet addr, with 127.0.0.1 dropped. The current loop assumes these strictly alternate MAC, IP, and steps by two, comparing NodeInfo[i + 1] to IPAddress. When an interface has a MAC but no address, the pairing shifts. A later IP then gets matched against the wrong index, or is never checked at all. An odd line count can also push i + 1 past the end, and the exception is swallowed by the catch, leaving NodeMAC null unless an earlier line already matched.

Instead of relying on pairing, I step through every line from index 1. When a line equals IPAddress, I take the line just before it as NodeMAC, since an interface's inet line comes right after its HWaddr line. A MAC string never equals an IP, so MAC lines cannot match by mistake, and starting at 1 keeps i - 1 within the array. A test should give output with an IP-less interface ahead of the target interface and check that the correct MAC comes back. It should also check that NodeMAC stays null when no line matches.